After signing up or logging in, the app makes follow-up requests, one of them apparently to fetch the current server date. If one of these fails or is refused, the loading dialog stays on screen and the signup or login button stays disabled. The user is stuck with no message. Network timeouts also show the raw text "error_network_timeout" instead of a readable message.

Any failure in these steps should close the dialog, tell the user why, and let them try again. Timeouts should show the proper localized text.

In SignupActivity, the request sent after a successful signup or login passes null as its error listener. A timeout or connection error therefore never calls Function.hideCustomDialog, and _signupButton stays disabled. When the server answers with success false, the else branch only logs the local date from Function.GetCurrentDate and does nothing visible. The later request behaves the same way on refusal: it calls datePrefManager.clearSession and stops. Its error listener hides the dialog but never re-enables the button. Every timeout toast passes the literal key "error_network_timeout" to Function.ShowToast, so that is the text the user sees. I'll read it with getString(R.string.error_network_timeout) in each place.

My plan is to make every failure path do three things: show the server's "message" field, hide the dialog, and re-enable the button. The first request also needs a real error listener that does the same and shows the timeout toast. LoginActivity extends SignupActivity and has its own _loginButton, so these shared handlers can't reach its button. I could override the handlers there instead, but it is simpler for LoginActivity to bind R.id.txtLogin to the inherited _signupButton and drop its own field. Its class comment and its own handlers then refer to that field too, and its timeout toast gets the string resource.

One edge case matters. When a login is already stored, LoginActivity goes straight to the refresh and never calls ShowForm, so _signupButton is null on that path. Each re-enable in the shared handlers needs a null check. Tests should cover four things: a refused or failed follow-up request closes the dialog and re-enables the button, a timeout shows the localized text, the stored-login path with no form does not crash, and a refused refresh still clears the session.